The Facebook sign-up activity has a private helper named setDeltaValuesAccordinToScreenDPI, which misspells "According". The misspelling makes the method harder to find by search and reads as sloppy. It should be spelled correctly, and the screen behaviour must stay exactly the same.

The method is private to BDFacebookSignUpActivity. Its only call in this file comes from onCreate, after the header text is set and before getFacebookDetails runs. It reads screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and switches on the result. Its doc comment says it sets a scale for label margins based on screen density, but only for normal-size screens. Other sizes leave the scale at 0f, which makes every label margin zero. The cleanup is only a spelling fix, so I rename the declaration and that call and leave the body and the comment alone. The zero-margin behaviour on other screen sizes is worth a look later, but that is a separate fix.

The method is private, so nothing outside this class can call it. A project-wide search for the old name is still a good check, and the build will catch any call I miss. No new test is needed. The activity should compile and lay out its labels exactly as before.